The service center's status dump logs each registered service by its raw object string, not its readable description. Maintainers reading the log cannot see a service's name, API and implementation. Status output should print that description per entry, so mappings can be checked from logs.

Right now `status()` in ServiceCenter loops over `service2ServiceInfo` and logs `entry.getKey() + " -> " + entry.getValue()`. That falls back to `ServiceInfo.toString()`, and the comment beside it says so outright, noting it logs `toString()` and not `description()`. The fix is to call `description()` in that loop and drop the comment. I'm not adding a `toString()` override on ServiceInfo, because that would change the object's string form everywhere it gets concatenated. Calling `description()` only changes the status output.

The test belongs at the end of the existing ServiceCenterTest case, after the named logger mapping is set up. It should clear ShadowLog, call `center.status()`, and read the logs for tag "ServiceCenter". Then it asserts that they contain "fileLogger -> {name: fileLogger, api: " followed by the ILogger class name and ", impl: " with the WithPluginInfo class name. That pins both the key-to-value layout and the content of the description. The check only tests that this prefix is there, so later fields in the description don't break it.